Two supply jobs are only checked below the screen today. Job 76: a unit conversion factor typed in Arabic-Indic digits on the Units screen should be stored as the real number (١٢ saved as 12), not lost or rejected. Job 80: a transfer out of a warehouse that needs approval, already awaiting approval, must not be posted when a user without approval rights opens and confirms it. It should only be sent for approval again and keep its pending status. Both need screen-level test coverage so regressions in the UI path are caught.

The existing tests in SupplyOpsJobTest mostly work in runBlocking and call the persistence helpers directly: saveUnit/deleteUnit, saveWarehouse, saveVoucher, deleteVoucher. They check the snapshot that comes back. That confirms the data layer, but it skips the path a real user takes. For job 76 the risk sits in how the form turns typed text into a Double. For job 80 the risk sits in how the voucher pane picks between posting and re-submitting. Neither is reached by calling the helpers directly, so I want Compose tests that drive the real composables inside a Robolectric ComponentActivity. The class already creates a compose rule with createEmptyComposeRule and keeps an activities list for this.

For job 76 I host SupplyInventoryOpsScreen on the "Units" tab. The screen may take a moment to compose, so I wait until a node containing "إضافة" exists, then click it to open the new-unit form. I fill the fields by finding the editable node that carries each label: hasSetTextAction combined with hasText on the Arabic label. Matching only on the label text could also hit a plain caption. The factor field gets "١٢" while the other fields get ordinary values. After clicking "حفظ" I wait for the confirmation "حُفظت الوحدة.", then read nsr.snapshot and assert the unit named "كرتونة" has conversionFactor 12.0 within 1e-9. Checking the stored value, not just the toast, matters here. A parser that quietly fell back to a default would still show the success message.

For job 80 I seed a product, a warehouse "W-M" with transferApproval = true, and a transfer voucher "TRF-9" whose status is "بانتظار الموافقة" and whose approvedBy is empty. I render StockVouchersPane directly rather than the whole screen. That lets me pass lambdas that record what is saved and what is posted. The boolean arguments and the role "موظف" should describe a user who cannot approve; the false flag is probably the approve permission, and I still need to confirm which parameter it is. The voucher number may show up in more than one node, such as a list row and a detail caption, so I click the first match.

The action button's label depends on what the pane decides: "إرسال للموافقة" or "موافقة وترحيل". I match either with an or-matcher, so the test fails on behaviour and not on a missing node. If the pane wrongly offers approval, the click still goes through and the later asserts catch the mistake. Then I confirm the dialog "تأكيد الإذن المخزني" and wait for idle.

The asserts pin down the actual rule. The posted list must be empty, and exactly one save must happen, with status still "بانتظار الموافقة". Using single() also catches a double save.

Only test code changes. The new imports are hasSetTextAction, onFirst and performTextInput. StockVoucher, WarehouseDefinition, the voucher helper and rice are presumably already available in the class. If either test fails, the fix probably belongs in the numeric parsing of the unit form or in the pane's approval branch, and that would need a separate look.